When a user opens a movie's details dialog in the Filmes screen and then leaves the screen, the VOD details request keeps running after the screen's view is gone, and it may still try to update views that no longer exist. The same happens in the Kids screen. The request should stop when the screen's view is destroyed. This avoids wasted network work and stray updates to dead views.

Right now fetchVodDetails in FilmesFragment creates a fresh CoroutineScope(Dispatchers.IO) and launches the request there. That scope belongs to nothing, so the network call outlives the dialog and the fragment's view. Its KDoc even says so. Afterwards it switches to Main and writes into the sinopse, subtitulo and duracao TextViews, which by then may belong to a destroyed view. If the fragment has been detached, requireContext() throws, and the catch turns that into error texts. The root cause is the unowned scope. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. I'm picking the view lifecycle and not the fragment's own lifecycleScope because what the coroutine touches is views, and the fragment can outlive its view. When the view is destroyed, the request gets cancelled at its next suspension point. Because the coroutine still runs on IO, the withContext switch to Main and the try/catch stay as they are.

The CoroutineScope import goes away, the androidx.lifecycle lifecycleScope import comes in, and the KDoc needs to describe the new behaviour. KidsFragment has the identical pattern, and I'm fixing it the same way. The wider codebase probably has more copies, so a search is worth doing. There is one edge case. Cancellation shows up as CancellationException, so I still need to check whether the catch is broad enough to swallow it and write error texts. A test should destroy the view mid-request and check that the job is cancelled and no TextView gets written.